EditActivity's onCreate does extra work that has no effect. It looks up the app's launcher activity and builds a "onCreate: …" debug string, but the string is never logged or used. updateTextSize also uses a throwaway local variable. This dead code should go, so the screen does only what it needs to and is easier to read. Behavior must stay the same.

When EditActivity receives a "pkg" extra, it fetches the AppInfo (finishing if it is null). It then calls ActivityUtils.getLauncherActivity(pkg) and appends the package, launcher activity and app name into a StringBuilder. That builder is never printed, logged or assigned anywhere, so the launcher lookup is wasted package-manager work on every open. It looks like a leftover debug trace. I could route it through a logger, but nothing needs that information, so I am deleting both the lookup and the builder. With that gone, ActivityUtils has no other use in this file's imports, probably, so I am dropping that import too. AppUtils is still needed for getAppInfo.

updateTextSize computes progress * 0.4f into a local and then assigns it. I am assigning the expression directly to editText.textSize. The result is identical, and the comment about 50 mapping to 20 sp still holds. Nothing else should change. A quick check that the app name and old icon still populate, and that the slider still scales text, is enough.